The digital clock view can misbehave in two ways. After its bitmap is recreated, drawing may go to a canvas still bound to the old bitmap. And when the time text is wider than the available width, the line-wrapping loop can stop making progress. The clock should always draw to the current bitmap and always finish wrapping its text, even at very small sizes.

When currentBitmap is null, a fresh ARGB_8888 bitmap is made at width by height. The existing canvas is only rebuilt when canvas itself is null, so an old canvas can survive a bitmap reset. It keeps pointing at the discarded bitmap, and the new one never receives the drawing. Clearing canvas right after creating the bitmap makes the existing null check build a canvas over the new bitmap. This is simpler than tracking which bitmap a canvas belongs to.

Line wrapping uses mPaint.breakText against 90% of width to get charCt, then loops while time.length() exceeds charCt. If even one glyph doesn't fit, for example in a tiny view, charCt is 0. The cut then probably consumes nothing and the loop never ends. Clamping charCt to at least 1 inside the loop guarantees each pass takes a character. A test should cover a narrow view where breakText returns 0 and check that wrapping terminates. It should also check that drawing after a bitmap reset lands on the new bitmap.